The adapters convert dp to pixels in several different ways. Some call `20.dpToPx()`, some `dpToPx(20)`, some `dp(38)`, and some `20.dp()`. Click handling is split the same way across different debounce helpers. This makes the code harder to read and maintain. The goal is one dp-conversion style used everywhere, starting with the AI photo horizontal preview adapter, with no change to any computed size.

`AIPhotoHorizontalPreviewAdapter` imports `dpToPx` from `com.veldevik.app.common.ext`. It uses it for the 20dp corner radius passed to `GlideUtils.createCornerRequest`, for the preview width (screen width minus 140dp), and inside the lazy `contentHeight` (screen height minus 250dp minus the status bar height). Related adapters pick among these forms: the same `20.dpToPx()`, a top-level `dpToPx(n)`, a `dp(n)` function, or a `20.dp()` extension call. The conversion itself is the same in every case, so the problem is inconsistency, not a wrong value.

I'm standardizing on an `Int.dp` extension property from the common ext package. It is the shortest form and reads naturally in arithmetic like `ScreenUtils.getScreenWidth() - 140.dp`. In this file the change is only the import and the three call sites. `cornerRadius` has to remain an Int so it still fits `createCornerRequest`, and `250.dp` has to be an Int for the lazy `contentHeight: Int`. I need to confirm that `dp` returns Int and uses the same rounding as `dpToPx`, since a float result or different rounding would shift layouts by a pixel. The other adapters move to the same property, and the click helpers are unified alongside. After that I have to check whether the old helpers still have callers before removing them. A small test should pin `20.dp` and the old `dpToPx` result to the same pixel count at a few densities.